Several problems on the collection tab need fixing. Pulling to refresh on the "未上传" list leaves the header spinning forever, because nothing ever finishes that refresh. If the user switches tabs during the five-second refresh, or before the uploaded-list request answers, the app can crash when the result arrives after the fragment has lost its activity. After an upload, "上传失败" sometimes appears although the server reported records as existing or used. The overflow submenu also uses id 0, and it should not. The tab should survive being left mid-request, and each refresh should end.

The refresh callback only does work for the uploaded list. It posts a runnable that fires after 5 * 1000 ms, writes the time with RefreshTime.setRefreshTime(getActivity(), …), and then calls onLoad(). For the other list there is no else branch, so stopRefresh() never runs and the header stays open. The 未上传 list is local and there is nothing to fetch, so I call onLoad() right away in an else branch. The delayed path has a second flaw. After five seconds the fragment may already be detached, and getActivity() then returns null. onLoad() calls getActivity() too. I use mListView.getContext() in both places. The list view still holds its context, so it works for the preference read and write without depending on attachment. This matches what I am doing in AuthFragment.

The attemptGetList onResponse does the same kind of work. It parses the response and then touches the UI and the activity. When the answer comes back after the tab is gone, it should simply return, so I check getActivity() == null first. GroupFragment and AuthFragment get the same check. The network layer probably offers no cancellation that I could use here. An early return is the smallest fix.

In the upload result, the bare else turns every response that is not a success into "上传失败". I narrow it to existedLength == 0 && usedLength == 0, so the failure dialog only shows when nothing was reported as existing or used. I still need to check how the non-zero cases close the progress dialog and report to the user. Otherwise that dialog could stay open. The submenu's id of 0 is the same value as Menu.NONE, which probably confuses item handling, so I give it 5. That value differs from item ids 3 and upItem's.

Tests should cover three things. A pull on 未上传 must close at once. Leaving the tab during the delay or the request must not crash. Each upload outcome must show the right dialog.